ResponseStatusAdapter and the sibling adapters keep their JSON serializer in a field whose type has an unclear name, `beE`. That makes the adapter code hard to read and review. The type should appear under a readable name everywhere, and serialization behaviour should stay the same.

Right now ResponseStatusAdapter keeps a `beE gson` field and takes a `beE` as the first constructor argument, next to the FieldIdReader and FieldNameWriter. The field is already named `gson`, so the type is plainly the Gson-style serializer, but its type name says nothing. I'm giving the type itself its real name, Gson, rather than adding a wrapper class, because a wrapper would put an extra layer of indirection into every adapter for no gain.

Renaming a type is all-or-nothing. Every adapter that declares the field or constructor parameter (SenderDetails, Turnover, Pin, CnicRecord, StatementRequest and the others) has to switch to Gson together, or the build breaks. Some adapters import `o.beE`, so those imports have to change too. This file probably needs no import change, but that still needs a look. Method names on the type are changing as well: StatementRequestAdapter moves from `write(...)` to `getAdapter(...)`. Any place here that calls into `gson` beyond the constructor needs checking. Nothing in ResponseStatus reading or writing should change, so the test is a clean compile plus a ResponseStatus round-trip that gives the same JSON field ids as before.